The home screen is moving to one shared set of domain models for the hero banner and the content rows, and the mapping from the homepage GraphQL queries no longer matches them. The property names differ everywhere, and the hero's images object now also expects card and placeholder images. Beyond the naming, show and episode cards still carry a literal "TODO" as their programme id. A show hero whose action button has no idec of its own ends up with no button id, so tapping play there cannot open the show. The mapping should fit the new models, and every hero button should lead somewhere.

Right now the mapper builds `HomepageHero.Show`, `Episode` and `LiveBroadcast`, `ActionButtonHomepage` and the row and card types of `ContentBlock` using the old property names. These include `sidp`, `showImages`, `showImagesConfig`, `actionButton`, `show`, `description`, `logo`, `heroImages`, `idec`, `imagesConfig`, `format`, `disabled`, `totalCount`, `items`, `imageUrl` and `meta`. The domain models now use `id`, `images`, `colorConfig`, `actionButtonHomepage`, `parentShow`, `shortDescription`, `logoImgUrl`, `hero`, `isDisabled`, `itemCount`, `assets`, `previewImage`, `cardLabels` and `episodeId`. Most of the work is renaming at each construction site. I also rewrite the KDoc and inline comments that name the old fields, such as "idec is set from the caller's id" and "totalCount is taken from the server", so they don't point at names that no longer exist.

The renames don't fix everything. `HomepageHeroQuery.ActionButton.toDomain(sidp)` takes the show's sidp but never uses it: it copies `idec` straight through, and that can be null. The new `HomeHero` composable reads `hero.actionButtonHomepage` and, for `GO_TO_EPISODE`, navigates only if `button.id` is non-null. For `GO_TO_PROGRAMME` on a show hero it navigates with `hero.id`. A show hero's button that carries no idec of its own really stands for the show, so I set the id to `idec ?: sidp`. The parameter finally does something, and the button always has an id. I could have made the composable fall back to the show id, but the mapper is where we know which show the button belongs to. Every consumer benefits if the domain object is complete when it is built.

The `ShowId` values with "TODO" as programmeId need a real decision. For show cards, `onShowCard.id` is the best value the card has, so I pass it as `programmeId`. Episode cards carry no programme id at all. Inventing one would be worse than leaving it empty, and the show screen probably takes the programme id from the show it loads anyway, as the hero navigation does with `ShowId(hero.id, programmeId = "")`. So I pass an empty string and add a comment explaining why. It is probably worth checking that nothing compares or caches on an empty programmeId.

The live broadcast hero constructs `ShowImages` directly, and that type now also has `card` and `placeholder`. A broadcast hero only has a logo and the design's desktop, mobile and tablet images, so `card` and `placeholder` are null. `hero` stays null when either `design` or its images are missing, exactly as before. The logo still fills both `logoImgUrl` and `ShowImages.logo`.

For rows, I drop the `cardFormat?.let { ... } ?: CardFormat.UNKNOWN` wrapper and call `CardFormat.fromApiString(cardFormat)` directly. This assumes `fromApiString` now accepts a nullable string and maps unknown or missing values to `UNKNOWN`. I need to confirm that in the enum before relying on it, and the doc comment changes to match. `itemCount` remains the server's `totalCount`, not the mapped size. Items that map to null are still dropped, and a null item list still becomes empty. The card defaults stay as they are: a missing `playable` counts as true, missing genres give an empty list, and a null idec gives a null `episodeId`.

Tests should cover several cases. A show hero whose button idec is null should get the show's sidp as its id. One whose idec is set should keep that idec. A show card's `ShowId.programmeId` should equal the card id, and an episode card's should be empty. A broadcast hero without design images should have null `hero`, `card` and `placeholder` and a logo in both places. A row with a null or unrecognised card format should become `UNKNOWN`, and `itemCount` should come from `totalCount` even when some items are filtered out.